In CooperatListActivity's item callbacks, the local variable holding the clicked list entry is called `sub`, although it is an `OrdersDetasList` order. The misleading name makes the click handlers harder to read. It should be renamed so it describes an order, with no change in behavior.

Inside the `INCaback` created in this activity, both `itemClickListener` and `onLongClickListener` cast `dataList.get(position)` to `OrdersDetasList` and store it in a local named `sub`. On click, the code reads the `Member` from it and, if that member is non-null, opens `HomePicenterActivity` with the member's openhome value and id. The long-press handler only reads the item and does nothing else. The name `sub` hints at a subscription or sub-item, which does not match the type, so I want to rename it to `order` in both handlers.

This is a pure local rename. The cast, the null check on `user`, and the start call stay exactly as they are. I keep the names consistent across both handlers so they read alike. Both variables are method-local, so no other code should depend on them. No new test is needed beyond confirming that the file compiles and that clicking still opens the member's home page.